Click handling in the core library is spread across several extension functions that do the same job under different names: click, setClick, setOnClick, setClickListener, setClickListeners, plus an onClick in a separate ext package. Feature modules pick among them arbitrarily, which makes code harder to read and keeps the API from being cleaned up. All call sites should use the single onClick helper in com.hp.core.util.

In CalendarDialogFragment the confirm and cancel buttons, text_ok and text_cancel, register their handlers through com.hp.core.util.click. The confirm lambda exits early with return@click in two places: when no date is selected, and when no type is selected. Each of those paths shows a toast and leaves the dialog open. The project is consolidating on com.hp.core.util.onClick, and the other click variants are probably going away. So this file needs the import swapped and both call sites renamed. The labeled returns have to become return@onClick, because a label is tied to the name of the function that takes the lambda. A stale label would stop compilation, so the compiler will flag any I miss, but it is easy to overlook when renaming by hand.

I rename rather than keep an alias. Leaving the old names around as wrappers would keep the duplication alive, and the aim is one name everywhere. Other modules need the same treatment: setOnClick, setClick, setClickListener, setClickListeners and the com.hp.core.ext import all move to the util onClick. Some of those also pick up other changes at the same time, such as inflate replacing inflateFromView and a varargs form of onClick. Behaviour should stay identical, including any debounce the old click had. That still needs a check against onClick's implementation. A test should pin down that an invalid selection on confirm shows a toast and does not call selectListener.